The basket screen's route list has no card for a route. Each route should show as its own card. The card needs a title with the route's name, the route's note when it has one, and its pieces as numbered rows, each with its quantity. A "Remove route" button should appear on the card when more than one route is left and the task is not going to the warehouse. That way a user can drop a route but never the last one. The last card should close with rounded bottom corners and extra bottom space so the list ends cleanly.

The lazy list dispatcher in RouteContent picks a row body by kind. Kind 6 renders a trip card through Cards.tripCard, and the other kinds cover toggles, tickets, payments and balance records. No branch draws a basket route, so route entries have no body yet. I am adding kind 7. It follows the same shape as its neighbours: it computes the dirty flags from the item scope and position, checks shouldExecute, and wraps its body in a replace group. Otherwise it calls skipToGroupEnd and returns unit.

The row reads two things. It takes the list state as a RouteListState, holding the routes and the task's TaskType direction. It takes the remove callback as a one-argument function. The card's header is a full-width Row on the surface colour with default horizontal padding and a small bottom gap. The title is "Route %s" filled with the group's name through Translations.translateWithArgs and weighted to take the free width. The note, when it is non-null, follows in a secondary caption style. Below the header, each piece becomes a Cards.numberedRow numbered from 1, with the quantity followed by the localized pieces word. I am adding small models for this, RouteGroup and Piece, plus the two text enums, since nothing existing carries a route's name, note and pieces.

The remove button is shown only when the direction is not TO_WAREHOUSE and there are more than one route. That keeps a user from emptying the list from here. Its click is remembered and rebuilt when either the callback or the group instance changes. It is a BoundAction of a new kind 4, which hands the group to the callback. I prefer that to a fresh lambda per recomposition because it matches how kinds 3, 8, 9 and 10 already bind clicks. BoundAction gets the new case and its doc is updated.

The card closing is where the edge cases sit. The last card is found by comparing the position with routes.size minus one. That uses state.routes rather than the items list, so the two must have the same length or the styling lands on the wrong row. I am leaving a comment saying so. With a button, only the last card gets rounded bottom corners and the bottom spacing. Every other card keeps the rectangular shape that the header background uses. Without a button, a spacer in the surface colour closes the card. It always gets the rounded corners and the bottom spacing, so a single route or a warehouse-bound task still looks like a finished card.

Two helpers come with this. UiExtensions gains noteLabel and spacer. Separately, ListSeparator leaves the balance rows file, and ListParts.separator now draws through ChipsKt.renderDivider. The colour argument stops being read there, so I need to check the balance lists that use the separator still look right with the default divider.

Tests should cover several cases. The title and remove label should contain the route name in both languages. The button should be hidden when the direction is TO_WAREHOUSE. It should also be hidden when only one route remains, and shown for two or more routes in any other direction. Pieces should be numbered from 1 and show their quantities. The note row should appear only for a non-null note. Tapping remove should pass the right RouteGroup to the callback, including after the list changes. Only the last card with a button should get rounded corners and bottom spacing.